Error severities in the talker SDK are passed around as bare integers, with 16 meaning error and 8 meaning warning, across the upload and download commands, the controller, the exceptions and ErrorCallbackHandler. Readers have to guess what the numbers mean. Each call site should state the severity by name so the meaning is obvious and stays consistent.

In DownloadCommandThreadPoolExecutor, when factory.createDownloadThreadCommand() throws LoopException, the code prints the stack trace, passes the exception to ErrorCallbackHandler.receiveError with the literal 16, and returns null. Nothing here explains what 16 stands for. The same values appear elsewhere: 16 for token, connection and unpack failures, and 8 for timeouts and generic IO trouble. They are magic numbers repeated across the codebase. The facade already has ILevel in com.baidu.aip.talker.facade.common, with ERROR and WARNING, so I will use those instead of adding private constants in each class.

This has to be done throughout, not only here. That covers ErrorCallbackHandler's overloads, AbstractThreadCommand.onError calls, ControllerImpl, DownloadThreadCommand, UploadTimeoutCheckCommand, Uploader, and the level fields in HttpResponseException and TokenException. Each file except ErrorCallbackHandler, which already has it, needs the ILevel import. Behaviour should not change as long as ILevel.ERROR is 16 and WARNING is 8. I still need to confirm those values, and a test should pin that the callback receives exactly the same codes as before.